The generated Jython module class for the bob GUI is full of redundant casts on null arguments, such as `(Object)null` passed to `Arrays.fill` and `(String[])null, (String[])null` repeated in every `Py.newCode` call in the constructor. They make a long, repetitive file harder to read and review and trigger redundant-cast warnings. The file should read like clean Java, matching the sibling belverel GUI class, which is being tidied the same way. Behaviour must not change: the same overloads get called, with the same arguments, in the same order.

In this class, `null` is passed with an explicit cast at several points. The module body clears the `bases` array after each `Py.makeClass` call with `Arrays.fill(bases, (Object)null)`. `add_key_args$4` calls `_callextra` with a trailing `(PyObject)null`. The constructor builds every code object with `Py.newCode(..., (String[])null, (String[])null, 0, 4096 or 4097)`. None of these casts changes which method runs. They are noise, and there are forty-six of them in the constructor alone.

The only way removing a cast on `null` can go wrong is overload resolution. A cast on `null` can pick between overloads that would otherwise be ambiguous, so I have to check each call site rather than strip them all mechanically. For `Arrays.fill`, `bases` is a `PyObject[]`. The primitive-array overloads don't apply, and the range variant takes four arguments, so `fill(Object[], Object)` is the only candidate and a bare `null` resolves to it. For `_callextra`, the other three arguments are already typed, so I expect a single applicable overload. I still need to confirm in the runtime jar that no sibling signature differs only in the last parameter. `Py.newCode` is the one I'd check most carefully, because it probably has several overloads. The two null slots sit among concretely typed arguments: ints, booleans, strings, `self`, and the trailing int flags. If any overload differs only in the types at those two positions, a bare `null` becomes ambiguous and compilation fails.

I am leaving some casts alone on purpose. The `PyFunction` constructor calls keep `(PyObject)null` in the lines next to the `Arrays.fill` cleanup. That constructor probably has overloads where a bare `null` in that position could match more than one signature, so the cast may be doing real work there. It isn't worth the risk in this pass. I'm treating this as a narrow cleanup of provably redundant casts, not a sweep for every cast in the file. The explanatory comments stay as they are, including the ones about the varargs flag on `add_key_args` and the local slot order in `make_hseg_tree_panel`. They describe behaviour that doesn't change.

An alternative would be to reduce repetition more aggressively, for example by factoring the `Py.newCode` calls into a helper that supplies the two nulls and the flags. That would change the file's structure and the way it mirrors the Python source line by line. It would also diverge from the sibling belverel class, which gets the same treatment: dropped `(Object)null`, `(PyObject)null` and `(String[])null` casts, and there also casts on `ts` and argument expressions. Keeping both files in the same shape matters more than saving a few more characters.

There are no real edge cases at runtime. The compiler erases a cast on `null`, so the emitted calls target the same methods with the same values. The `bases` array is still cleared with nulls before the variable is reassigned for the next class. The code objects still get the same argument counts, names, line numbers, varargs flags and the 4096/4097 flag values. The one risk is at compile time, and the compiler will report it.

For testing, the key check is that the class compiles without ambiguity errors against the project's Jython runtime and that each call binds to the same overload as before. Comparing the compiled method references for `Arrays.fill`, `_callextra` and `Py.newCode` would confirm that. Beyond that, loading the module should still define `ActionListenerFactory`, `BobPyTreeCellRenderer` and `BobGui`. A code object such as `add_key_args` should still report four arguments with varargs enabled, and `getTreeCellRendererComponent` should still report eight.